The membership screen shows no images today. The campaign banner, the usage-confirmation and surfboard-rental banners, and the park banners all stay blank, because only on-device images and inline data URLs are displayed. These should show the pictures the server sends, and a test should prove they appear.

Right now BindingUtils.loadImage only handles file, content and android.resource URIs and base64 data URLs. Any other URL clears the ImageView. The API sends ordinary web URLs for its images, so every banner on the membership page ends up empty. I'll make loadImage fetch the URL on a background thread with an OkHttp client, decode the bitmap, and post it to the main looper. Blocking the UI thread, or piling more scheme branches onto the existing when, doesn't fix the real need. Views get recycled in lists, so the image is cleared before each request, and a WeakHashMap remembers the last URL requested per view. That way a late response can't overwrite a newer image. A null or unparsable URL leaves the view empty, and so does a failed fetch.

In MembershipFragmentTest I want to pin down that five drawables eventually load. Those are the campaign item, the two banners and both parks. Loading is now asynchronous, so the check has to go through AppTestSupport.waitFor instead of asserting right away.